ChatGroupActivity manages its chat fragment through short, unclear fragment-library names. It reaches the fragment manager with g(), casts it to an implementation class and builds a BackStackRecord by hand. The replace is a generic a(...) call with a magic operation code of 2. Nobody can read this code safely, and it breaks whenever the library's internals change. Showing and finding the chat fragment should go through the standard AndroidX fragment API. The behaviour must stay the same: the fragment replaces whatever is in the chat room container, and the same tag finds it again later.

Right now showChatFragment gets the manager from g(), casts it to FragmentManagerImpl and builds a BackStackRecord directly as the transaction. It then calls fragmentTransaction.a(R.id.fragmentChatRoom, fragment, tag, 2), where a comment says 2 means replace, and commits with a bare a(). findChatFragment calls fragmentManager.a(tag) to look the fragment up. All of this depends on internal classes and positional meaning that nobody can check by reading the code.

I plan to switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and use getSupportFragmentManager() in both methods. I'll get the transaction from beginTransaction() rather than casting to the implementation and building a record myself. The cast is the fragile part, because it assumes a concrete class. The raw "operation 2" call becomes replace(containerId, fragment, tag), followed by commit(), and the lookup becomes findFragmentByTag. Both methods must keep using ChatGroupFragment.getTAG(), or findChatFragment will return null. The Intrinsics null checks and the extra unused new ChatGroupFragment() stay as they are. Cleaning those up is separate work.

The activity's base class probably has to be an AndroidX FragmentActivity for getSupportFragmentManager() to exist and return this type. I still need to check BaseActivity, and also whether ChatGroupFragment extends androidx.fragment.app.Fragment, because replace will not accept the old type. Other places that use the old a.l.a fragment classes need a look too. commit() is asynchronous, like the old commit, so a findChatFragment call straight after showChatFragment behaves as before. A test should launch the activity, call showChatFragment, run pending transactions, and check two things: the container holds a ChatGroupFragment, and findChatFragment returns that same instance. Calling it twice should leave exactly one fragment in the container.